Widgets do not agree on what to call their own position. ListPanel2 uses `column`/`row`, while other widgets use `posX`/`posY` or `startX`/`startY`, and some use `maxWidth`/`maxHeight` for size. Position handling should read the same across all widgets, using one consistent `x`/`y` naming, so that layout code is easier to follow and less error-prone.

In ListPanel2, the panel's own offset lives in `column` and `row`. `getSelected` passes them to `scroll.hitTest`, and `getRight` returns `column + width`. The draw code adds them to `owner.column`/`owner.row` before calling `placeAt`, `scroll.paintOffset` and `scroll.paint`. Sibling widgets such as TabBar, ScrollBanner, Dialog and ServerSelectPanel are moving to `x`/`y` for the same idea, so I am switching this panel's own offset to `x`/`y` too. I am leaving the owner's `column`/`row` alone here, just as TabBar keeps `host.posX`/`host.posY`.

This is a rename, not a behaviour change. Every read of the panel's offset has to switch together, and the field presumably now lives on a shared base class, which still needs a check. Any assignments to `column`/`row` elsewhere, including constructors, must move as well, or the panel will be drawn at 0,0. A test should check that `getRight()` still equals the offset plus `width`, and that hit-testing returns the same button as before.